When the payment form enables the pay field but the order has no card option, tapping to confirm payment still reports the card status as "true". The card status should be "false" whenever the card block is hidden, so the server receives accurate payment details.

When edit_pay_visibly is "true", the code calls payment_dialog_card_title.setChecked(true). That fires the check listener right away, which shows the card views and sets Text_Status_Card to "true". Later, when edit_card_visibly is not "true", the else branch sets the money image and hides payment_dialog_card_title, payment_edit_card and layout_edit_card. It never resets Text_Status_Card, so the stale "true" stays set. Judging by the new test, that value probably goes out with SET_PAY_ORDER under the edit_card_visibly key.

I could avoid the setChecked call when there is no card block. But that call order matters for the pay-visible path, and the else branch is where the card state gets torn down anyway. So I reset Text_Status_Card to "false" there and update the comment to match. The test should confirm that SET_PAY_ORDER carries edit_card_visibly "false" for a form with no card block.